The Robolectric test classes each carry their own copies of the same plumbing. That includes a static-state reset from a separate helper, a private polling wait that idles the main looper, and in the download tests their own cursor row lookups and service startup. These copies drift apart: the history screen's wait gives up after 10 seconds, and other classes do it differently. I want one shared set of test helpers that every test class uses. That way fixes to reset or waiting apply everywhere, and tests involving real engine, service and fetch threads get a consistent timeout.

Right now HistoryScreenTest calls FreshState.reset() in setUp and defines its own waitFor(BooleanSupplier). That wait loops until a 10_000 ms deadline and asserts "timed out" inside the loop. On each pass it idles the main looper for 20 ms of fake time and sleeps 10 ms of real time, then does one last 20 ms idle after the condition holds. DownloadEngineTest and the notification/progress tests repeat the same sort of helpers: building JzzDownloaderService through Robolectric, resolving files through DownloadFolderProvider, and querying download_table through a raw Cursor. Each copy has to be kept in step by hand.

I am collecting these into one package-private final class, TestSupport, with static methods that tests import statically: reset, waitFor, row, status, file and startService. reset absorbs what FreshState did. It closes and clears the Room singleton, clears Flags.protectedFlag and JzzDownloaderService.currentId, empties FileProvider's sCache, nulls the AndroidViewModelFactory instance and calls Glide.tearDown. Without this, one test's rows, folders or decoded pictures leak into the next. The shared waitFor calls idle() rather than idleFor, checks the condition after each idle, sleeps 20 ms between passes and throws AssertionError after 20 s. The longer bound is there because engine and service threads run for real.

In this file the change comes down to replacing the private wait and the reset call with the static import, and dropping the imports that are no longer used: assertNotNull, RuntimeEnvironment, Duration and BooleanSupplier. One difference needs a look. The old helper added a trailing 20 ms idleFor after success, and the new one does not. I should check whether any history assertion relied on timers posted with a delay. The load helper and the open, rename and delete tests should still pass unchanged under the shared wait.